The click-binding helper for our screens is inconsistent. Each activity binding class reaches the shared ViewBindingAdapter2 helper through a different package (adapter, v2) and calls a differently named click method: bindClickListener, setClickListener, setOnClickListener, bindOnClick, or setOnClick. This scatter makes the bindings fragile. They only work as long as every variant stays in place, and anyone reading or adding a screen has to guess which name applies. We want one location and one click-binding method name used the same way across all screens, with click behaviour on buttons like back, get-verification, login and register unchanged.

Right now the registration screen binding imports ViewBindingAdapter2 from the adapter package. Inside the block guarded by its dirty flags, it wires six views with bindClickListener. Those views are ivBack, mboundView9, mboundView10, tvGetVerification, tvLogin and tvRegistered, and each one gets a ClickCallback instance whose id routes back into the binding's callback listener. The sibling bindings do the same job under other names. Login uses v2.ViewBindingAdapter2.setOnClickListener and implements y0.ClickCallback.ClickCallbackListener. Forget-password uses bindOnClick. Agreement and address use setClickListener from adapter. Change-password already calls setOnClick, but through v2. The underlying need is that all of them should resolve to the single helper in the bindingadapter package and call its setOnClick entry point.

I could keep several aliases on the helper so old call sites still compile. That would only freeze the mess in place. Instead I'm repointing every call site: the import here becomes bindingadapter.ViewBindingAdapter2, and the six calls become setOnClick with the same view and the same callback. The callback pairing must not shift. mCallback6 stays on ivBack, mCallback7 on tvGetVerification, mCallback8 on tvLogin, mCallback9 on tvRegistered, mCallback10 on mboundView9 and mCallback11 on mboundView10. The callback import from callback.ClickCallback is already correct in this file. The login binding additionally needs its ClickCallback references moved from y0 to callback.

The other bindings change alongside: login, forget-password, change-password, agreement and address. Other layouts probably need checking too, so no reference to the adapter or v2 packages, or to the old method names, survives anywhere. I also still need to confirm that the bindingadapter helper declares setOnClick with a View and a ClickCallback-compatible listener. A test should build the project and then, on the registration screen, fire each of the six views and assert that the matching callback id reaches the view model action. The login screen's seven click targets deserve the same check.